The invitation status screen uses the wrong theme colours. The bold counts in the status message are drawn in the theme's error colour, so an ordinary status reads as a failure. The status message and the heading both use the secondary-variant colour, which does not fit the surface they sit on. The counts should use the secondary accent, and the message and heading should use the normal on-surface text colour. This needs to match the same colour cleanup in the other invitation and dialog screens, so the feature looks consistent and keeps working under theme changes.

Right now the invitation status component builds a highlight SpanStyle from body1. It is bold and takes its colour from Colors.error, and it is applied to the count figures inside the status text. The annotated status text itself is drawn with body2 in Colors.secondaryVariant. A further heading, styled with h6 in bold, also uses secondaryVariant. The cause is a mix-up of meaning. Error is meant for failures, and secondaryVariant is not meant to be the main foreground colour on a surface. So the screen looks alarming, and it may also lack contrast depending on the palette.

I am mapping colours by role rather than picking fixed values. The highlight becomes Colors.secondary, and the body and heading text become Colors.onSurface. Fixed colour literals would ignore the theme and break dark mode. Passing a colour straight to the Text call instead of through TextStyle copy is possible too. But the existing code already routes colour through TextStyle_copy_p1EtxEg_default with its mask arguments 16777210 and 16777214. Keeping that form means only the colour argument changes. Font weight, alignment (TextAlign 3) and the rest stay as they are.

The same swap is needed wherever this pattern repeats. The count style and the status body text in the invitation screens move the same way. The tab row background there changes from onSecondary to surface. The invitee template titles move off secondaryVariant. The dialog button texts move off secondaryVariant and error. Other usages probably exist in files I haven't checked yet, so I will search for Colors_getError and Colors_getSecondaryVariant in invitation-related code. Then I can decide case by case whether each one really signals an error.

Some edge cases are unaffected. The branch where statusText is empty still builds the style, and nothing there depends on colour. The skipToGroupEnd path is also untouched. A test should pin the rendered colours against the theme. A screenshot or semantics test of the status text would check that the count spans carry the secondary colour and the body and heading carry onSurface, in both light and dark palettes.